When I tap an existing event to edit it and the screen gets recreated while the edit sheet is open (rotation, theme change, process-level config change), the sheet comes back but forgets which event it was editing. Saving then creates a second copy of the event instead of updating the original. Editing should survive recreation: the sheet should keep the event being edited and its fields, and saving should update that same event.

Today NewEventDialogFragment keeps title, name, date, category, eventId and isRemind as plain fields that are filled in when an event row is clicked. After the activity is recreated, the fragment manager restores the sheet, but the new instance starts with those fields unset. With eventId gone, the Done path apparently treats the save as a brand-new event, so the repository ends up with the old event plus a copy carrying the new title.

The fix is to write those fields into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I could push the state into fragment arguments instead. But these values are set after construction, and the bundle is the usual way to carry them across recreation, so the bundle approach touches the least code. Date is a Calendar, so it goes in as a Serializable. isRemind needs a default of true when it is read back, to match a fresh sheet. Whether the views later repopulate from these fields after recreation, rather than from something else, still needs a check in onCreateDialog and onViewCreated.

For the test, EventsTabTest has to keep the ActivityController from openEventsTab so it can call recreate(). The test stores one event, clicks its row, and recreates. It then edits the title in the restored sheet and taps Done. Once the sheet closes, it asserts that the stored list is exactly one entry with the original id and the new title. That check rules out both a duplicate and a lost id.